AlbumBean's equality check fails badly when it is given null or an object of another type: it throws a ClassCastException or NullPointerException instead of returning false. It also has no matching hash code, so albums behave inconsistently in hash-based collections. Equality should follow the standard Java contract.

Right now AlbumBean.equals casts its argument to AlbumBean straight away. Passing null therefore dereferences null when it reads the fields, and passing any other type throws ClassCastException. The class overrides equals without overriding hashCode, so two albums that compare equal can still get different identity-based hash codes. That breaks HashSet and HashMap lookups. To fix this I return true early on identity and false when the argument is not an AlbumBean (instanceof also covers null), then run the existing field comparison unchanged.

For hashCode I combine id, type, name, note and num with the usual 31 multiplier, and treat a null name or note as 0. I leave covers out. Equal objects still get equal hashes, because every field I hash is one that equals already compares. That stays consistent no matter how covers is defined. equals itself still calls name.equals and note.equals, so those fields are probably expected to be non-null. Tests should check that equals(null) and equals of a foreign type return false, that equals(self) returns true, and that two field-identical beans have equal hash codes and collapse to one entry in a HashSet.